The nested error type in ExceptionHandle is spelled ResponeThrowable, and several presenters expose a cleanup method called distach. Both misspellings show up in every network callback and in every place a view drops its presenter. That makes the code harder to search and read. Rename them to ResponseThrowable and detach across the project, with no change in behaviour.

Every observer in this presenter overrides onError with a parameter of type ExceptionHandle.ResponeThrowable. Each override only closes the HUD, shows a toast, or does both. The same pattern appears in the other presenters and activities, and in BaseObserverTest's Recorder. Once the nested class in ExceptionHandle is renamed, and probably the abstract onError in BaseObserver with it, every override has to use the new name or it stops compiling. For that reason I'm doing this as one project-wide rename. I'm not adding a deprecated alias, which would leave two names in use. In this file the change is only the type in the five onError signatures. The bodies stay the same, including the toasts "系统繁忙，请稍候尝试" and "保存失败".

The presenter interfaces that declare distach get detach instead. Every implementation and every caller has to move too, for example MyCourseActivity.onDestroy. I'll also fix parameter names such as responeThrowable while I'm in those files. There is no edge case beyond missing a reference, so compiling is the real check. The existing BaseObserverTest should still pass with the new type and show that onError receives the same throwable as before.